The checkUpdate failure handler for HomeFragment, like its sibling error handlers, repeats boilerplate that forwards both accept overloads to a helper, and it calls a fragment method with an unclear, meaningless name. It should rely on OnError's own behaviour and call a clearly named fragment method, so it is easier to read and maintain.

Right now HomeFragmentCheckUpdateError overrides accept(Object) and accept(Throwable) only to pass them to OnError$_CC.$default$accept. Its onError hands the ErrorInfo to HomeFragment._lambda$checkUpdate$17, whose name is unclear and says nothing about its job. OnError probably declares these accept methods as interface defaults already. If it does, the overrides add nothing, and I can delete them along with the OnError$_CC import. The handler then implements only onError. I still need to confirm that OnError really provides those defaults before I drop the overrides.

I'll rename the target to HomeFragment.onCheckUpdateError and keep it static. That keeps the handler stateless and free of any fragment reference, which its comment depends on. HomeFragment needs the renamed method. The other Home and Mine handlers get the same treatment; MineFragmentInitUserInfoError keeps calling an instance method on its fragment. A test should check two things: onError still reaches the static method, and a Throwable passed to accept still ends up in onError through the default path.